Infinite scroll in the item list rarely loads the next page. It fires only when the first and last visible rows coincide, which happens when a single row fills the screen, not when the user reaches the end. The next page should load once the last row of the list is fully on screen.

In `onScrolled`, the paging check is `!isLoading && firstVisibleItem == lastVisibleItem`. That compares two positions within the viewport. It says nothing about where the viewport sits in the list, so reaching the bottom with several rows visible never triggers a fetch. The comment describes the same wrong idea. The intended condition is that the last row of the whole list is on screen. The value named `visibleItemCount` is read from `layoutManager.itemCount`, so despite the name it is the total item count. The check therefore becomes `lastVisibleItem == visibleItemCount - 1`, with the `isLoading` gating and page advancement left unchanged. MessageListFragment has the same flaw, and CashActivity compares two viewport positions in a similar way; both get the matching end-of-list check.

One edge case needs a look. If the list is empty, a last-visible position of -1 equals `0 - 1`. `isLoading` probably guards this, but I want to confirm. The comment should say the last row is completely visible. That is only true if `lastVisibleItem` comes from the completely-visible lookup, which I still need to check. A test should scroll a list of several short rows to the bottom and assert that exactly one next-page request is made. It should also assert that no request is made before the end is reached.